The editor's click listeners set view visibility with raw integers such as 4 and 0. Readers can't tell at a glance what each call does, and comments have to explain that 4 means INVISIBLE. The visibility calls and checks should read by intent, with the same behaviour, so that the tools-panel and arrow swaps are easy to follow and review.

In the cut-image listener, onClick sets RlToolsInclude to 4, ivToolsShow to 0 and ivToolsHide to 4, then assigns CroppedImageFreeHand.cropHelper. The comment above has to spell out "INVISIBLE (4)" because the literal says nothing on its own. The values are correct; the issue is only readability. The same pattern runs through the sibling listeners for emoji, eraser, magic, crop, the filters and export hide buttons, and brush, including the getVisibility() == 0 checks. I'll swap each literal for View.INVISIBLE or View.VISIBLE. Since View is already used as the OnClickListener's outer type, this probably needs no new import.

Wrapping the literals in a local helper or a new constant would just add indirection, because the framework constants already carry the meaning. Behaviour stays identical because View.INVISIBLE is 4 and View.VISIBLE is 0, and the order of calls and the static handle assignment keep their place. I'll trim the "(4)" from the comment and keep the point that the arrows match the collapsed panel. A check that runs onClick and asserts the panel and hide arrow end up INVISIBLE and the show arrow VISIBLE would pin this down.